Any page call that carries the user's cookie can currently drive the post-sale review-failure, receipt-confirmation and completion operations, which then change post-sale and order-detail state. These steps should only run from the backend post-sale control flow. Page calls for them should be refused with "不支持的操作!".

The service dispatches on the `operate` parameter. After the check that `operate` is non-empty, it falls straight into the operation branches. So `postSaleCheckFail`, `cgPostSaleConfirm` and `cgPostSaleComplete` run no matter who calls them. Page-originated calls are the ones that carry `COOKIE_VALUE` (querySaleOrderInfo reads it, for example). The backend path through PostSaleControl probably calls without it, so the presence of that key is the distinguishing signal I can use. I'm adding one early guard next to the method-required check that calls `RDPUtil.messageBox("不支持的操作!")`. Putting it there rejects the call before any branch runs and leaves nothing half-written. I'd rather do this than add checks inside each of the three branches, because one guard keeps the list of restricted operations in a single place. I still need to confirm that PostSaleControl really never passes COOKIE_VALUE.

The test should call `cgPostSaleComplete` with a cookie and check three things. It should get an RDPRuntimeException with that exact message. The post-sale row should stay at PS0201. The order detail status should stay at ECR701.